The query and persistence code is full of explicit casts that the compiler does not need. Examples are casts to IQueryablePropertyInfo around getProperty lookups, and casts on toArray results and on the internal monetary-amount accessor. This noise hides the real logic and produces redundant-cast warnings. The casts should go, with behavior unchanged.

In the monetary-amount restriction, I look up the amount and currency properties through getTypeInfo_Entity().getProperty(...) and cast the result to IQueryablePropertyInfo. The same casts appear in the table writer's default-language duplicate lookup. I expect getProperty to be declared as returning IQueryablePropertyInfo already (or a subtype), which would make these casts redundant, though I should check its declared return type. The same applies to the OrderByColumn[] cast on a typed toArray call. It also applies to the IMonetaryAmountPropertyInfoInternal cast on asIMonetaryAmountPropertyInfoInternal, which presumably already returns that type.

Removing the casts has no effect at runtime as long as the declared types match, because the compiler then inserts nothing. If getProperty actually returns a broader type, dropping the cast breaks compilation, so I confirm that before removing each one. Other files get the same cleanup. No new tests are needed. The existing restriction and ordering tests for monetary amounts should keep passing, and a clean compile is the main check.